The map fragment's retry counter for waiting on the Google map is named `handlerTemps`, which says nothing about what it counts. The rest of the app is getting clearer local names, so this one should read plainly as a retry count. No behaviour should change.

In MapFragment, an anonymous Runnable is posted to a Handler. It looks up the SupportMapFragment by R.id.map. If the map is not ready, it re-posts itself after 500 ms, but only while its counter is below 3. After that it builds an AlertDialog. The counter is a field of the Runnable called handlerTemps, and the name is unclear. The comment beside it already says "how many times we've looped", so the name should simply be retries.

The field is only read and incremented inside the retry branch, so renaming those three places covers it. I keep it as a field of the Runnable, not a local or a fragment member. It has to survive across repeated run() calls on the same instance, and a fragment-level field would carry the count over to later attempts. The bound stays the same: the check is still retries < 3 followed by the increment. The other files get similar local renames in the same spirit (json, label, autoTime). There is no logic to test beyond confirming that the number of retries before the dialog is unchanged.